The Heshan Robolectric tests bring screens up through a shared helper, but nothing takes them down when a test ends. Activities started in one test stay alive, and so does anything they hold, like pending callbacks, dialogs or listeners. That can leak into later tests and make results depend on run order. Every screen a test brings up, including a second instance of the same screen or one reached from another, should be driven through its lifecycle and destroyed after each test. Each test should then start from a clean slate, and the test bodies should read no less clearly than they do now.

Today every Heshan test class (plan, misc, search, baojin and others) calls a shared `open(SomeActivity.class, intent)` helper to build a screen and hand back the activity. From there tests use `press`, `tap`, `follow`, `started`, `rows` and `texts` to drive it. There is no teardown. The classes have no `@After` method, so whatever `open` created stays alive once the test method returns.

In Robolectric that is a real source of trouble. An activity that is never paused, stopped and destroyed keeps its handlers, dialogs, adapters and any static registrations it made in `onCreate`. Some tests create more than one instance. `planMenuOpensFenPiaoForZgyAndDialogForZxy` logs in twice and builds `PlanManagerActivity_Heshan` twice, and `leaderPlanStatisticsDrillsToZgy` builds `QueryRolePlanStatisticsActivity` once from a blank keyword and again from the intent the first one fired. Leftovers from those, or from `follow`, can probably show up in later tests as an extra latest dialog, a stale toast or a stray started intent. `ShadowDialog.getLatestDialog()` and `toast()` are the kind of global lookups that would pick them up.

My plan is for the helper to remember what it creates and to add a `close()` that destroys all of it in reverse order and then forgets the list. Each test class then calls `close()` from an `@After` method, which I'll name `forgetScreens`. I'm renaming `open` to `start` at the same time. With a `close` beside it, `open` would suggest a one-to-one pairing the tests don't follow, since one test can start several screens and one `close` tears down all of them. `start` also matches the Android word for what the helper does. I considered using a JUnit rule instead of an `@After` method in each class. The explicit method is one short block per class, needs no new type, and keeps the teardown visible next to the tests, so I prefer it.

The edge cases matter. Screens reached through `follow` probably come from the same tracking path, but I need to check that `follow` records the controller it builds. Otherwise `close` would skip exactly the detail screens most likely to hold dialogs. `close` has to work when nothing was started, and it has to work when a screen already finished itself, as some detail screens may after a successful submit. So it should skip activities that are already destroyed rather than drive their lifecycle a second time. The splash test starts a screen without a `login`, so teardown must not assume a logged-in user. The list also has to be cleared even if destroying one screen throws, or one bad test would poison the next.

The rename reaches every call site across the Heshan test classes. That includes the classes I'm not touching by hand beyond the mechanical swap, and every one of them needs the `org.junit.After` import and the same `forgetScreens` method. I'll search the whole test tree for any remaining `open(` use of the helper so nothing still calls the old name.

The tests should keep asserting exactly what they assert now, so the existing expectations, row counts, toasts and started components act as the regression check. Beyond that, the suite should pass both in its normal order and with test methods run in a shuffled or isolated order. A simple check is that after `close()` every tracked activity reports destroyed and a second `close()` does nothing.